A reader's like on a comment screen doesn't survive reopening. Tapping the like icon on an article's comments moves the count, but when the reader leaves and comes back, the screen should still show their like with the liked icon. The same holds for likes on video and live-TV screens. Right now nothing checks this, so a like that is quietly dropped would go unnoticed.

ArticleTest opens the comments screen and taps iv_video_zan twice, checking that tv_zan_count reads "1" and then "0". That proves the count toggles within one visit. It says nothing about whether the like is stored, because the test ends with the like taken back. I want to end with a like in place: one more tap, so the count goes "1", "0", "1". Then I finish the comments activity, reopen it through rL_message_counnt on the photos screen, and assert that the fresh screen's iv_video_zan drawable was created from R.mipmap.jushi_ic_zan_done. Checking the drawable's resource id is closer to what the reader sees than checking internal state.

The production side that remembers and restores the like probably needs work too, and that has to be checked separately. MediaTest needs the same kind of reopen check for video and TV likes. One of its new checks loads a live page straight from the app server through ArticleTest's server helper, so I'm dropping that helper's private modifier to make it package-visible rather than copying it.